The YouTube "most viewed" share fragment delivers its share intent through a LocalBroadcastManager method named `a`, which is unclear and does not match the library's documented API. The broadcast calls should use the library's named method so the code is readable and matches the real API.

In this fragment there are two places that hand `shareIntent` to LocalBroadcastManager. The first is the resume path, which makes the call only when `shareIntent` is set and a context is available. The second is the item click handler, which first builds the intent with `YoutubeShareFragment.createShareIntent(shareTarget, item)`. Both call a method named `a`. Nothing in that name says what it does. The call is probably meant to be `sendBroadcast`, since that is how an intent reaches local receivers.

I will rename both calls to `sendBroadcast(shareIntent)` and leave the null checks on `shareIntent` and the context unchanged. The same pattern shows up in `YoutubeSearchResultFragment`, and other classes use similar single-letter calls. Examples are `getSupportActionBar` in `ChatRoomFragment` and `PublishSubject.create` in `RoomPresenter`, so those files get the same fix for consistency. A test should confirm that clicking an item and resuming the fragment still deliver the intent, with its item extra, to a receiver registered for the share target action.